In the file picker list, tapping an existing file to replace it and then backing out of the picker leaves the adapter stuck in replace mode. Later pick actions then act oddly. Replacing should allow only one file, and cancelling should return the adapter to normal add behaviour.

The adapter tracks which item is being replaced in mChooseIndex, with -1 meaning no replacement is in progress. Both picker callbacks currently have empty onCancel bodies. If the user opens the picker to replace a file and then cancels, mChooseIndex keeps the stale index, so the next pick probably overwrites that old position instead of adding. getMaxPickNum also ignores replace mode. It computes the remaining room from whether mAddFileInfo is present and from the item count, so a replace can allow several selections even though only one slot is being filled.

I reset mChooseIndex to -1 in both onCancel handlers. In getMaxPickNum I return 1 first whenever mChooseIndex is not -1, which keeps the limit logic in one place rather than clamping the result at each caller. I still need to check that the success path also clears mChooseIndex after replacing. Tests should cover three cases: cancelling a replace and then adding appends a new file, replace mode allows exactly one pick, and the normal count with and without the placeholder stays as before.